The bill tab does not yet do its basic jobs. It should fetch the user's bills and list them, or show a "no data" state when there are none. If the request fails it should show a network-error state, and tapping that state should retry. Once bills load, a "已结清" (settled) link should appear in the title bar and open the settled-loans screen. Tapping a bill should open the right screen for its state: overdue, repayment detail, or ordinary bill detail. Without this, users cannot see or act on what they owe.

The bill fragment already has what these behaviours need. It has the empty layout, the title bar, the recycler view, the adapter and list fields, a `loadBills` entry point, `applyChannel`, and the `channelName` that destination screens expect. What it lacks is the pieces that react to events: the network result, a tap on the title's right text, a tap on the error state, and a tap on a row. Those need supplying, and they have to match whatever names the fragment's setup code uses when it wires them up. I need to check that wiring so the constructors line up.

I'll follow the shape the sibling screens in this change use. `ActHaveSettle`, `FraWorkInfo` and `FraAssetsInfo` each get small static nested classes that hold an explicit reference to their owner. I could use anonymous inner classes declared inline, but static nested classes keep every handler in one place at the end of the class. They also make the dependency on the owner visible, and they stay consistent with the neighbouring screens. The title-bar handler starts `ActHaveSettle`. The refresh handler just calls `loadBills` again.

The bills callback carries the logic. On success it parses the body with fastjson into `BilllistBean` and stores it in `billList`. It then sets the title's right text to "已结清" and makes it visible, so the settled link only appears after a successful load. A null or empty list gives `EmptyLayout.NODATA`; otherwise the layout is hidden. It builds a `BillAdapter` over the list and attaches it to `billRecyclerView`. On failure it sets `EmptyLayout.NETWORK_ERROR`, which is where the refresh handler matters.

The row click does the routing. It records `selectedBill` and calls `applyChannel` with it. It then publishes the loan id through `Const.loanId`, so later screens can read it without every intent having to carry it. It switches on `getLoanStatus()`. Status 8 goes to `OverdueActivity`. Statuses 9 and 10 go to `ActRepayDetail` and pass `loanStatus` along, because that screen needs to tell them apart. Anything else goes to `ActBillDetail`. Every destination gets `channelName`. I assign the shared `intent` field rather than a local variable, to keep whatever else in the fragment reads that field working. I should confirm whether anything does.

The main edge case is a response that arrives after the fragment's views are gone. If the user leaves the tab while the request is in flight, the bound views are probably already cleared, and touching them would crash. So both success and failure first check `emptyLayout` for null. Success returns early, and failure simply skips the state change. A second case is a body that parses to null. I treat that the same as an empty list, so the user sees the no-data state instead of an exception. The adapter is still created with that list, so I need to check that `BillAdapter` tolerates null.

For tests, I want the routing pinned down. Status 8 should open the overdue screen. Statuses 9 and 10 should open repayment detail, each with its own `loanStatus` extra. Some other status should open bill detail. Every case should carry `channelName` and leave `Const.loanId` equal to the tapped bill's id. An empty or null body should give NODATA, a non-empty one should hide the layout and show the "已结清" text, and a failure should give NETWORK_ERROR. A callback firing with `emptyLayout` null should touch nothing. Tapping the error state and the title text should trigger `loadBills` and the settled screen respectively.